The Robolectric start-up run of the app does not behave like the TV device it is meant to imitate. It starts in touch mode, but a TV is only ever driven by keys. Key presses are sent straight to the activity, so D-pad keys never move the focus between views. And on Robolectric's Android 15, toasts with a custom view are not shown, although the device gives them to an app that targets SDK 23. The run should match the device on all three points, so that screenshots and key scripts reflect what a user really sees.

Right now `start()` builds `MainActivity` with Robolectric in whatever touch mode the framework starts in, which is probably touch mode. For each scripted key it calls `top.dispatchKeyEvent` for the down and up events. That hands the key to the activity and its view tree. It bypasses the window's input pipeline, and that pipeline is probably where a D-pad key turns into a focus move. So arrow keys reach the focused view, but the focus never moves. Touch mode makes this worse: views that are focusable only outside touch mode cannot take focus at all.

I fix touch mode by calling `setInTouchMode(false)` on the instrumentation before the activity is built, so the first window already starts in non-touch mode. For keys, I add a `pressKey` helper that sends both events through `getViewRootImpl().dispatchInputEvent` on the decor view, then idles the main looper. Going through the view root means the framework does its own focus moving and I don't reimplement it in the test. The text-append branch for typed keys stays as it is.

Toasts depend on compat change 147798919 (CHANGE_TEXT_TOASTS_IN_THE_SYSTEM). Below SDK 30 that change is off on a real device, but Robolectric's Android 15 does not turn it off by default. I disable it with `Compatibility.setOverrides`. Overrides can only be set once, and the call throws `IllegalStateException` if they are already set. Because of that I catch the exception and treat it as "already prepared". I call the setup from `ServerRule.start()` before its early return on the lock property, so it runs even when that property is already set in this JVM. Whether other tests that go through `ServerRule` are fine with this override still needs a look.

A check should confirm three things. First, a DPAD key moves the focus to a different view. Second, the activity reports that it is not in touch mode. Third, a custom-view toast appears in the saved screen.png.